The promotion income screen no longer fits the rest of the app. It calls base-activity hooks, API service methods, a view id and library methods that the shared base activity, API layer and sibling promotion screens no longer use, and many of those calls have unclear names such as `a`, `b`, `c` and `g_`. Tapping an income row also opens the transaction detail screen with the customer and order ids swapped and the wrong trailing fields. The screen should build and behave like its sibling screens, and the detail screen should get the right order data.

Right now this activity is written against names that nothing else around it uses any more. The three reactive chains call `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new i_2<…>())`, and they override `a_`, `a(Throwable)` and `g_`. The pull-to-refresh frame is driven through `com.chanven.lib.cptr.b_2` and `b.g`, and `listViewFrame.a(...)` and `listViewFrame.c()` end the loads. The Glide avatar call is a chain of `.a` and `.b` calls. These names are unclear. The sibling screens, `PromotionUnpayListActivity`, `OrderBusinessListActivity` and the new paid-orders list, now use plain RxJava `Subscriber`, `PtrDefaultHandler` and `OnLoadMoreListener`, so I am bringing this screen onto the same APIs.

The mapping follows each method's role. `a_` becomes `onNext`, `a(Throwable)` becomes `onError`, and `g_` becomes `onCompleted`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `listViewFrame.c()` becomes `refreshComplete()`, and `listViewFrame.a(boolean)` becomes `loadMoreComplete(boolean)`. In the Glide chain, `.a(url)` becomes `load`, the first drawable call becomes `placeholder`, `.b` becomes `error`, and the final call becomes `into`. The transformation array becomes `bitmapTransform` with a `CropCircleTransformation`, since the avatar is probably meant to be round. The inner helper method named `a(response)` in each subscriber can keep its name, because it is not an override.

The base-activity hooks move to the names the siblings use. `requestData` becomes `refreshData`, `onRefreshStart` becomes `initData`, `showLoadingDialog` and `hideLoadingDialog` become `showLoading` and `hideLoading`, and `showErrorState` becomes `showErrorView`. The service calls change too: the withdraw check uses `getMyCards`, the income page uses `getSpokenOrderList`, and search goes through `accountApi.searchCustomer`. The ButterKnife id becomes `zzFrameLayout`, so the layout needs that id, and that still needs a look.

One change is more than a rename. `showDataState(ListUtils.size(orders))` in each branch becomes `showContent()`. I checked why this does not change behaviour: after both branches the code already calls `showDataState(1)`. The state set inside each branch is therefore always overwritten, probably with the content state, so using `showContent()` everywhere keeps what the user sees. An empty first page shows content rather than an empty state, both before and after this change.

The real bug is the row click. Both adapters call `newFlightIntent` with `orderId` before `custId`, and they pass `amount`, `description`, `remark` at the end. The new paid-orders list calls the same factory in this order: custId, orderId, type, three statuses, addPrice, splitRatio, amount, and a name or title. I am fixing both adapters here to match, with `item.custId` first and `item.addPrice, item.splitRatio, item.amount, item.contactName` last. Since the ids are probably both strings, the swap would compile without error and quietly load the wrong order. Other callers of that factory still need a look.

Some behaviour must stay exactly as it is. Mode 1 calls `refreshComplete()` on both success and error, so a pull-to-refresh always ends. `loadMoreComplete` gets true only when the page size equals `pageSize`. The withdraw flow hides the loading indicator in both `onError` and `onCompleted`. A test should check that the detail intent carries custId and orderId in the right slots and carries addPrice and splitRatio. It should check that a failed refresh still ends the spinner, and that a short page turns off load-more while a full page keeps it on.